When the app silently logs out a signed-in user because their token has turned anonymous, only the legacy user cache is cleared. The newer data modules still hold that user, so parts of the app can go on treating them as logged in. The silent logout should clear the user from both stacks.

Today `logoutOfflineUserSilent` in `ProcessRequestTokens` runs the clear-user-cache task from `Injection` with a `ClearCacheSubscriber`. That subscriber only logs the outcome and never retries. Nothing touches the data SDK side. So after an anonymous token arrives for a signed-in user, the legacy repository's cached user goes away, but the user gateway's current logged-in user probably keeps its old email. The application already owns a `DataSdkCleaner` that knows what the data modules keep per user. I'd rather call its `cleanup` than reach into each module from this networking object.

`ProcessRequestTokens` is an object with no injected dependencies. I reach the application through `AndroidContext.instance().get()` with a safe cast to `EmagApp`, so a host that isn't `EmagApp` just skips the cleanup instead of crashing. The cleanup needs a scope that outlives any screen, and `ProcessLifecycleOwner`'s `lifecycleScope` gives that. This also means the legacy clear and the SDK cleanup run independently and may finish in either order.

A Robolectric test should sign a user into both stacks and feed `processTokens` an anonymous token. It should then wait until both the legacy cached user is null and the gateway's current user email is empty.